The waiting screen looks up "waiting.png" through Assets every single frame while it renders the spinner. That per-frame lookup is wasted work in the draw loop. The screen should get the spinner texture once and reuse it while it is shown, with the spinner looking and turning exactly as it does now.

Right now WaitingScreen's render calls Assets.loadTexture("waiting.png") inside batch.begin()/end(), right before drawing the spinner rotated by spinAngle. Whether loadTexture caches or not still needs a look. Either way, a hash lookup or a real load has no place in a per-frame path, and the constructor is the obvious one-time setup point, since it already calls BackgroundManager.setBackground(11). I'll keep the texture in a field, load it in the constructor and have render read the field. The draw call itself stays as it is, so position, origin and rotation don't change.

The edge case is disposal. If Assets disposes textures (it has registerDisposable for cached regions), a reference held across a full asset reset could go stale. The screen is probably recreated per use, but that is worth checking. A test should confirm the spinner still renders centred and spinning, and that loadTexture runs once per screen instance.